Lists of users, such as who liked a post or who commented, fail to load when the reply is parsed into SimpleUserBean. fastjson cannot build that class, so the rows come out empty or parsing breaks. Parsing should work again, and the convenience constructor must stay usable by the code that calls it.

SimpleUserBean is a Serializable Kotlin class. Its fields are vars with defaults: likeUserAvatar "", ctime null, activityId null. It has an empty secondary constructor and a second constructor that takes id, name and avatar and turns nulls into "". fastjson seems unable to pick how to build a Kotlin class that has more than one constructor. With two, deserializing a list of likers fails, and that breaks the screens that list users, such as the Mine tab's posts and likes.

I could annotate a constructor for fastjson. A simpler fix is to drop both secondary constructors and leave only the implicit no-arg one. I then add a top-level function named SimpleUserBean with the same three parameters. It builds the bean with apply and keeps the null-to-"" handling. Kotlin callers keep writing SimpleUserBean(id, name, avatar) unchanged. Any Java caller probably needs a look. A test should parse a likers reply and check that the ids come through.